Several things break around saving and copying bars. Running the main command with no arguments throws an error at the "?" help check instead of replying. A player's save prompt probes the wrong config path for the next free number. The pending state for the player-list question holds no owner or flag. The Copy command never records which two names it should copy between. All four need fixing so saves and copies land under the right, correctly numbered names.

In onCommand the "?" check reads args[0] with no guard. When the player types the bare command, that throws instead of falling through. I'll put args.length > 0 in front of it. In the save path, qu.question is given main.getlastno(q + "." + sender.getName() + "." + args[1]). That probably doesn't match the key the rest of the branch builds with kl2, so the suggested number can clash with an existing entry. I'll build the probe from q + kl2 instead. The save handler in premessages will now put the "." in front of asd[0] itself, and saveuse and Main's getlastno will strip the name's own trailing digits rather than the new number's length. Together these should make "kit9" become "kit10" and not a mangled name.

For the player-list branch, Hot4 currently stores args[1] followed by empty fields. I'll store the sender name, args[1] and br, so the reply handler knows whose request it is and which mode applies. That handler's split indexes still need a look to confirm they match. In Copy, after the existence checks pass, p1 and p2 are never set from args[1] and args[2], so the later copy runs on stale values. I'll assign them there. Tests should cover a bare command with no error, a name ending in 9 rolling over to 10, Hot4 holding three fields, and Copy using the typed names.